Several variables and classes are misnamed. DashboardActivity keeps the server's UserId in a field called `name`, the list fragments store it as `userName`, and video-fetching tasks are called `UserLoginClass`. Rename them to say what they really hold, so readers stop confusing an ID with a display name.

Right now DashboardActivity reads the "name" intent extra into a field called `name` and logs it as "Name :". LoginActivity fills that extra from the "UserId" key of the `data_text` JSON. So the field holds the user's ID, not a name, while `userName` is the real display name. Having both fields side by side invites mixing them up. ListFragment makes the same mistake: it reads KEY_NAME into `userName` and passes it to postHistory as the user id. I'll rename the dashboard field to `userId`. The sibling files get the same treatment, and the AsyncTask classes are renamed to match what they fetch.

I'm keeping the extra key "name", the KEY_NAME preference and the log text as they are. Renaming them would touch stored preferences and every sender of the extra. Existing logged-in users would then lose their saved value, so that needs a separate, deliberate migration. This is a pure rename with no change in behaviour, so I'd only need to check that it compiles and that the dashboard still receives the same value.